The binding implementation for the detail item no longer lines up with the view fields on its base binding, InfoItemBinding. It still refers to captionText, leadingIcon, trailingIcon, subtitleText and valueText2. The base class, which is shared with other item layouts, now exposes titleText, leftIcon, rightIcon, detailText and valueText. The mismatch stops the module from building. The implementation should use the base's current field names and keep every view bound to the same view-model property as before. Its dirty-flag behaviour must not change, because the detail row's title, icons, detail and value texts have to keep rendering exactly as they do today.

Right now DetailBindingImpl's constructor clears the tags on captionText, leadingIcon, labelText, rootLayout, subtitleText, trailingIcon and valueText2. executeBindings then pushes values to those fields under separate dirty-flag masks: 0xe0 for the inventory label, 0xd0 for the loading component, 0xc4 for the lottery component, 0xc8 for the current label and 0xc1 for the see-in-other-stores label. The fields are inherited from InfoItemBinding, and that base now uses other names. So the references no longer resolve and the module does not compile. The same kind of renaming is going on in the other generated bindings, such as CheckoutBinding2, FormBinding4 and OfferDetailBinding2, where the references to inherited fields are changing the same way.

The fix is a rename and nothing more. captionText becomes titleText, leadingIcon becomes leftIcon, trailingIcon becomes rightIcon, subtitleText becomes detailText, and valueText2 becomes valueText. I want to keep the pairing of view to view-model property exactly as it is. The inventory label still goes to the title, the loading component to the left icon, the lottery component to the right icon, the current label to the detail text, and the see-in-other-stores label to the value text. Every mask stays untouched, including the comment asking that the two masks be kept equal. labelText and rootLayout keep their names. One edge case needs a check: valueText2 turning into valueText must not collide with another field of that name in the base. I also need to confirm the renamed fields keep their declared types, TextView for the texts and whatever type the base gives leftIcon and rightIcon, so the binder helper overloads still resolve.

A test should inflate the layout and set a view model with each label and component filled in. It should then check that each one shows up on the expected view, and change single properties to confirm that only the matching view updates.